Tapping a department module should behave the same wherever it is handled. Today the module click action reads the department, the title text and the link source in its own way, unlike the other module actions. It should follow the fragment's current department, title view and department code, so titles, links and tracking agree.

Right now the module click action gets the department through fragment.currentDepartment() and uses its name and code in the tracking call. For id -1 it takes the "name" argument of hospitalAppointmentListFragment from binding.title. For any other id it passes depaViewModel().departmentSource as the source for the link-opening call. The sibling actions, ModuleNavigationAction and ModuleUrlClickAction, now read fragment.department and call openDepartmentLink with fragment.department.code, and ModuleNavigationAction takes the name from binding.textView58. This class has fallen out of step with them, and probably also with what the fragment exposes now.

I will switch this class to fragment.department for name, code and isHasChildren, to binding.textView58 for the title, and to department.code as the link source. The other arguments stay as they are: url, miniappAppId, id and externalType. One behaviour change I must accept is that the source value becomes the department code instead of the view model's departmentSource, so I need to check what the link receiver expects for that argument. Tests should pin three things: the tracking call gets department.name and department.code; the id -1 case puts the textView58 text under "name"; and other ids pass department.code and isHasChildren through.